The lucky draw list crashes when a parlor entry has no employees. Such a row should still display, showing its number and parlor name with the employee name field left blank. The screen should not fail just because one entry's employee list is empty.

In onBindViewHolder of AdapterLuckyDraw, the code checks whether getEmployeesList().size() is greater than 1. If it is, it concatenates the names and trims the final comma. Otherwise it reads get(0) unconditionally. So an entry with an empty list goes into the else branch and get(0) throws. The existing comment even states the assumption that every entry has at least one employee. That assumption probably comes from the data source and can't be trusted.

My fix is to split the single-employee case out into an explicit size()==1 branch. A final else then sets txtViewRev to an empty string. Setting the text explicitly matters because RecyclerView recycles holders: leaving txtViewRev untouched would show a stale name from another row. I'll also update the comment. A test should bind entries with zero, one and two employees. The zero case should bind without an exception and show empty text, including on a holder that previously showed a name. The one and two cases should render as before.